The walking-rewards screen loads the user's avatar with Glide, but the code uses unclear class names (`h3.c_2` and a fully qualified `i3.g_2`) instead of Glide's standard request-options and target types. The screen should use the normal Glide API so the code builds against the library and is readable.

Today the avatar load in `MoneyByWalkingActivity` applies options built from `new c_2().d().W(R.mipmap.ic_head).k(R.mipmap.ic_head)`. It then loads into an anonymous `i3.g_2<Drawable>` whose `onResourceReady` sets the drawable on the image view. Neither name says what it is. The same pattern shows up in other screens and in the Glide loader wrapper, which are being moved to `RequestOptions` and `SimpleTarget`. I'll follow those files instead of reaching for a different target type. `CustomTarget`, for example, would also force an `onLoadCleared` override.

I'm swapping only the types. The call chain `.d().W(...).k(...)` stays as it is, so I still need to confirm those short method names exist on `RequestOptions` in the Glide version this project links against. The empty-avatar case, which falls back to `R.mipmap.ic_head`, and the `onResourceReady` body stay the same. A manual or UI test should check that a real avatar appears and that the `ic_head` placeholder/error image shows when the avatar is empty or fails to load.